When a log message goes through LogUtil's i or v, the location printed with the error log points at LogUtil's own wrapper method instead of the code that actually called it. The logged location should always be the original caller, so that log lines are useful for finding where problems come from.

Right now LogUtil.e takes a fixed frame, index 2 of Thread.currentThread().getStackTrace(), and passes it to getLogInfo. Index 2 skips getStackTrace and e itself. That works when application code calls e directly. When i or v delegate to e, though, index 2 is the wrapper inside LogUtil, so every such log names LogUtil rather than the real call site. Moving to a different fixed index would only trade which path breaks. Instead I start at 2 and skip forward over any frames whose class name equals LogUtil.class.getName(). That covers direct calls and calls through wrappers, and it keeps working if more wrappers are added later.

The loop has to stop at trace.length - 1 so the index can never run past the array, even if the whole remaining trace belongs to LogUtil. In that odd case it just logs the last frame. One edge case: a nested class of LogUtil has a different class name, so it would not be skipped. getLogInfo and the Log.e call stay as they are. A test should log through e, through i and through v from an outside class and check that the reported class, method and line are the caller's, not LogUtil's.